Several classes sit in numbered duplicate packages: app.playback2, app.settings2 and app.media2. These should live in their canonical packages, app.playback, app.settings and app.media. The stray suffixed packages confuse navigation and risk two copies drifting apart, so every reference should point at the canonical location.

This file imports ControlsHidePresenter and NextUpPresenter from app.playback2, CallbackEntry and ConfigHolder from app.settings2, and MetadataParser from app.media2. The presenter classes and CallbackEntry now have homes in app.playback and app.settings, and other callers are switching to those same imports. So this file must follow, or it will still bind to the old packages. I am only changing the package prefix on each import. The class names stay the same, and no usage in the body needs to change.

ConfigHolder and app.media.MetadataParser I still need to confirm exist under the new packages. NextUpPresenter itself imports a MetadataParser from app.util, so I must be sure app.media.MetadataParser is the right target here and not a mix-up. The remaining references to the suffixed packages across the project also need a search. A compile of the module is the real test: every import resolves, and no class is left defined in both the old and new packages.